When importing files from the settings screen fails, because reading the chosen file or saving the imported files throws, the loading indicator never goes away and the screen looks stuck. The indicator should always clear when the import ends, and the success toast should appear only when the import actually worked.

Right now the import coroutine in `applicationCoroutineScope` calls `importHandler.import(uri)` and then `filesRepository.insertFilesWithUpdate(files)`. After both succeed it calls `hideLoading()` on main and then shows the `ImportSuccess` toast. If either call throws, the rest of the block never runs, so `isLoading` stays true. The existing comment even says so. The fix is to make hiding the loader run no matter how the work ends, while the toast still depends on success.

I'll wrap the two calls in `runCatching`, always call `onMain { hideLoading() }` afterwards, and gate the toast on `result.isSuccess`. A try/finally would also clear the loader, but then I'd still need a separate success flag for the toast. `runCatching` gives me both.

One tradeoff is that it also catches `CancellationException`. That is probably acceptable here, since the app scope is long-lived.

Failures are now swallowed silently. An error toast may be worth adding later.

Tests should cover two cases:
- When import throws or insert throws, loading ends false and no success toast appears.
- On success, loading clears and the toast is shown.